When a song is loaded a second time and its note file hasn't changed, the server sends only the note's timestamp and no content. In that case the song comes back with no note, even though the note file was saved on the first load. The unchanged note should be kept and served again, so users don't lose note data when they reload a song.

The helper records the note's timestamp in mLocalMusic / info.accompanyVolume. It compares that field with pack.noteContent.iTime to decide whether the note changed, and checkFile uses it to decide whether a note file should exist. That field already means accompaniment volume, so something else that sets or resets the volume probably overwrites the stored timestamp. The stored value then doesn't match the server's iTime. The reload is marked as an update with empty content, the timestamp drops to 0, and the note is lost. I'd rather keep the timestamp in the version field than add special cases around volume. I still need to check that version isn't relied on anywhere else for the accompaniment or song version. I'll switch every read, compare and reset in the checkFile paths and in SenderListener.

The test loads m6 with note content at iTime 5. It then reloads with the same iTime and an empty strContent, and checks that notePath is still set and that the file still reads "note".